When a nearby, hot or follow list refresh fails, for example because the server is down, the error toast appears but the pull-to-refresh layout never finishes. It stays stuck in its refreshing state. A failed request should end the refresh and show the failure state, just as a client-side error does.

In NearbyFragment's request callback, the success path parses the response. If parsing throws, it calls nearby_prefresh.finishLoadorRefresh(1) and then reuses onFailure just to show a toast. The real network onFailure, however, only shows the Toast and never tells nearby_prefresh that the refresh has ended, so the layout stays in its refreshing state. HotFragment and FollowFragment have the same gap with hot_prefresh and follow_prefresh.

I want onFailure itself to finish with state 1. That way every failure path ends the refresh, rather than depending on each caller to do it first. The catch branch still calls finish before onFailure, so the layout gets finished twice. I'm assuming the second call is a no-op, which probably holds but needs a check in the refresh layout. I'll reword the comment in the catch branch to say so. I'll make the same one-line fix in the other two fragments.

For the test, I'll trigger a refresh on nearby_prefresh with the server down and assert that the layout shows "刷新失败". Once that's in place, the HomeTest helper drag has no callers, so I'll remove it along with its imports.